The confirm dialogs and shared listener interfaces name the same things differently in different places. The message view is called messageText, contentText or contentView, and the buttons leftView, leftText, confirmButton or okButton. Listener fields and callbacks are just as mixed. The names should be made consistent across callers so the editor screen and the other dialog users read and compile against one vocabulary.

The editor activity implements the color-picker callback as setPaintColor. That name sounds like a setter, not a notification, and it clashes with how the picker reports a choice. I rename it to onColorSelected. The body stays the same: it changes the brush on currentLayer, and with no layer it does nothing. The picker fragment's field listener becomes colorListener, and the text-sticker fragment's stateListener becomes listener, so the assignments here must follow. The save prompt uses dialog.leftView and dialog.rightView. Other dialog users in the project settle on messageView, leftButton and rightButton, so this screen switches to leftButton and rightButton. Its messageView call already matches.

This is a rename across files, not a change in behaviour. The other call sites change in the same pass: the background, tape and straight-line click listeners, the sync delete and restore actions, the backup result task (where okButton maps to rightButton and viewButton to leftButton), and the page document's call to showLayerTab. Anything I miss simply fails to compile, so the build shows what remains. No new logic needs a test. A smoke check should confirm that picking a color still changes a pen brush, and that each dialog shows its text on the right button.